Color conversion applies its white-point rescaling under the wrong rendering intent. The per-component scaling by the ratio of source and destination white points currently happens for perceptual intent, but it belongs to absolute colorimetric intent. Perceptual conversions come out tinted by the white-point ratio, and absolute conversions fail to preserve the original white. Only absolute intent should get this scaling.

Right now two paths decide whether to scale XYZ by the white-point ratio, and both key on RenderIntent.Perceptual. The first is the helper in ColorTransform's companion that computes whitePointScale, which only applies when exactly one side is RGB. The second is SpaceTransform's from2 matrix, which multiplies by the per-component ratio fromWhitePoint[i] / toWhitePoint[i]. Rescaling between the original white points, instead of staying fully adapted to D50, is what absolute colorimetric rendering means. Perceptual and relative intents should leave the D50-adapted values alone. So the fix is to switch the condition to RenderIntent.Absolute in both places and correct the comments that describe it. I'm keeping the existing structure, including the rule that nothing extra is needed when both sides are RGB, since only the choice of intent is wrong.

Both sites have to change together, or the two transform paths will disagree. I should also probably check whether any other code branches on Perceptual expecting this behaviour. Tests should convert between spaces with different white points, for example D65 RGB to D50 Lab, and check three things. Absolute intent should scale white by the ratio. Perceptual should give the same result as relative. RGB-to-RGB under absolute should get no extra whitePointScale.